The comments in TableView are lowercase fragments with no closing period, unlike the sentence-style comments expected elsewhere in the diagnosis code. They should read as proper sentences so the comment style is consistent and easier to scan. Nothing about how the table behaves should change.

Two comments in TableView start in lowercase and lack a final period. One is in addRow, about a header keeping the size its layout gives it (the row headers' 160dp by 60dp). The other is in the posted Runnable that calls requestLayout on each row in mLeftRows. I'm tidying comments across the diagnosis code the same way. DiagnosisHorizontalActivity gets the same capitalisation, and a Javadoc in DiagnosisMainFragment that sits above the wrong method moves onto buildCenterTabs. So TableView should follow suit rather than stay the odd one out.

I only capitalise the first word and add the period. The wording stays as it is, because it already says why the code does what it does, including the 160dp by 60dp figure. No code around these comments changes: the LayoutParams choice in addRow and the requestLayout loop stay identical. A test has nothing new to pin down for this file. The existing table tests should simply keep passing.